The company logo in the info panel often fails to appear. Glide is used when the activity is not alive and the fallback loader when it is, which is backwards. When a relative logo path reaches the fallback loader, the image host is also left off. Logos should load in both cases.

Right now CompanyInfoPanel checks `!ActivityUtils.isActivityAlive((Activity) context)` and calls `GlideUtils.loadImage` only when that check is true. So Glide runs exactly when the activity is gone, which is when Glide loads are likely to fail or misbehave, and the live-activity path goes to `ImageLoaderHolder`. The check is inverted. I'll drop the negation in both branches so Glide handles live activities and the image loader is the fallback. I won't restructure this further; fixing the condition is enough. The cast to Activity stays, and the comment already notes that context must be an Activity.

There is a second bug in the branch for logos that don't contain `ServerAddress.getimageUrl()`. Its Glide call prefixes the host, but its fallback passes the bare relative path. The fallback should get the same prefixed URL. A test should check that Glide is chosen for a live activity, the loader for a dead one, and that both get the full URL for a relative logo.